When the app's process ends in the middle of a run, the run screens should offer the unfinished run again on the next launch. Resuming it should carry on from the saved distance and time. Discarding it should drop its stored route. Nothing in the tests covers this recovery path today, so a regression could lose a user's run or leave stale route data behind without anyone noticing.

The shared RunTest base only has launch(), which builds an activity through create, start, postCreate, resume and visible, binds the services it starts, and hands back the activity. A test therefore can't tear a screen down the way the system does when it ends the process. I'll split the builder into controller(), which returns the ActivityController, and make launch() delegate to it. A new close() pauses, stops and destroys the controller and then settles the services. I'm choosing this over recreating the activity because the real case is a fresh launch after the process dies, and that launch has to read only what was persisted.

For RunActivity, the test sets count_down to 0, gets a GPS lock, starts the run, feeds three fixes and waits for costTime to tick. It records routeId, closes the screen, then reads the stored runTotalTime. It relaunches, answers the latest AlertDialog with the negative button (resume), and asserts the same routeId. It also asserts that costTime grows past the stored time and that the length text reads "0.04", so resuming picks up from the old distance instead of zero. For GBZYRunningActivity, the test taps the start control twice and waits for runTotalTime in prefs. After relaunch it takes the positive button (discard) and checks that queryMyRoute(routeId) is empty and that the routeId pref is gone. Which button means resume and which means discard is probably set by each screen's dialog, so that still needs a check.